Every screen builds its request URL from its own hard-coded host, and the hosts differ from screen to screen, some plain http and some https. Pointing the app at another server means editing every activity. All requests should share one configurable base address.

Right now the preview screen in SetPreviewDossier posts to a literal URL that bakes in both host and scheme, then appends "MedicalRecordService/PreviewMedicalRecord". The other activities do the same thing, each with its own variation of the host. Nothing ties them together, so a server move or a staging build means chasing literals through the code, and it's easy to miss one. I'll read the base from the string resource R.string.request_url through getString and append only the service path. A resource beats a Java constant here because it can be overridden per build flavor or resource qualifier without code edits.

The base value has to end with a slash, since the paths I concatenate have no leading one. I still need to check that request_url is defined with the intended scheme. Every activity that calls these services should switch in the same way so none keeps an old host. A test should confirm that each request targets the base plus the expected service path, with no doubled or missing slash.